The code-scan presenter is hard to read because its names say the wrong thing. The constructor's AppComponent argument is called `repositoryManager`, though it also supplies the error handler. Every response callback uses `FilListBaseReponse`, a name that fits neither the code, plate-code or history payloads it receives. The repair-history request object is called `listCode` though it is a `CheckList`. The permission check's second argument is `ELENO_INIT_NO` but is sent as the contract number. I want names that match what each value is, so readers stop misreading these flows. Behaviour should stay exactly as it is now.

The presenter takes an AppComponent and gets two things from it: the CodeRepository, through `repositoryManager().createRepository(...)`, and the shared `rxErrorHandler()`. Naming that parameter `repositoryManager` makes the constructor read as though it calls `repositoryManager.repositoryManager()`. That is confusing, and it hides that the error handler comes from the same object. Calling it `appComponent` states the type's role. The comment above the constructor already says "the AppComponent supplies both", so the name will match it.

Each `onNext` callback calls its response `FilListBaseReponse`. The name suggests a file list, yet one callback handles a `BaseReponse<CodeBean>` and another a `BaseReponse<List<RemakingHistoryBean>>`. Calling it `response` in every callback is plain and fits all of them. The callback bodies stay the same. The plate-code one still checks `"200".equals(...getCode())`, emits `PLATECODE` with the data and toasts the message on both branches. The history one still logs the code, emits `ETCodeScanREMAKINGHISTORY` on success and toasts the message otherwise. I touch only the identifiers, and the event strings and the branch structure stay as they are.

In `getRemakingHistory`, the local `RemakingHistoryBean.CheckList` is named `listCode`. That looks like a leftover from code that really uses a `listCode` type, as ControlHistoryPresenter does with `ControlHistoryBean.listCode`. Naming it `checkList` matches its type. I leave the `SMECNO` parameter alone for now, since it feeds `setEleContractNo` and renaming it is not needed to clear up the confusion.

For `Elevator(String EmployeeCode, String ELENO_INIT_NO)`, the second value goes straight into `setEleContractNo`, and a comment explains that mismatch. Calling the parameter `eleContractNo` makes the name and the field agree, and I update the comment to match. I keep the method name `Elevator` and the `EmployeeCode` parameter. Renaming the method would mean editing its callers, and a parameter rename touches nobody outside the method.

The same patterns appear in the sibling presenters: ElevatorFunctionPresenter, CodeScanPresenter and ControlHistoryPresenter. They all use `AppComponent repositoryManager`, `FilListBaseReponse` and, where it applies, `listCode` for a CheckList and `ELENO_INIT_NO`. I rename them the same way so the presenters stay consistent. ControlHistoryPresenter has a real API rename. Its `getRemakingHistory(type, id)` actually calls `getCountermeasuresForTroubleshoot`, so it should carry that name. Its callers must be updated, and a doc comment in that file that refers to the old name needs fixing. Callers of the other presenters need a look too, although renaming parameters and locals breaks no call sites.

Nothing here changes runtime behaviour, so a test should pin down that nothing moved. For a "200" response, the plate-code call emits `PLATECODE` with the data and also toasts. For a non-"200" response it toasts and emits nothing. The history call emits `ETCodeScanREMAKINGHISTORY` only on "200". `Elevator` puts its second argument into the contract-number field and its first into the employee code. For ControlHistoryPresenter, a test under the new method name confirms that types "1" to "3" still emit `getCountermeasuresForTroubleshoot` on success, and that a failure emits `getCountermeasuresFail`.